The generated response adapters for ProfileInsights2Fragment report a missing required field through an unclearly named helper, `t21.z`. Other adapters in the project use a different local wrapper for the same job. The result is that a response without `id`, `name`, `__typename`, `sourceLabel`, `date` or `activities` fails in a way that is hard to trace and is not handled consistently with the rest of the project. I want every required-field check in these adapters to go through the Apollo runtime's standard missing-field reporting, so these failures look and behave the same everywhere. Which fields are required, and when they are checked, should not change.

Each `fromJson` in ProfileInsights2FragmentImpl_ResponseAdapter works the same way. It loops over the keys in whatever order they arrive, keeps each value in a local, and after the loop checks that every required local is non-null before building the model. When a check fails it calls `t21.z(reader, "<field>")`. The name tells me nothing about what that call does. Someone debugging a failed parse has to follow it into the `unnamed` package to learn what kind of error comes out. The other adapters I'm touching use `MissingFieldErrors.missingField` for the same purpose, so the project has two private routes for one job.

Apollo's runtime already has `com.apollographql.apollo.api.missingField(reader, name)`, and it takes the same two arguments these call sites pass today. Calling it directly keeps each check a one-for-one replacement: same argument, same position, same condition. I could instead keep `t21.z` and rename it, or point it at `MissingFieldErrors`. That would just keep a local layer in front of a function the library already provides. Going straight to the library call is the approach I'm taking in the SearchTaxonomies, ChatConversations and JobDetails adapters too, so the whole set ends up consistent.

In this file I add the `missingField` import and drop `unnamed.t21`, which nothing else here should use once every call site is switched. `d87`, `eq9` and `p6` stay, because the parsing code still depends on them. One comment in the Advertiser adapter says absence "goes to t21.z" while a value read as null is left to `p6.a`. I reword it to name `missingField` so it doesn't point at a helper that is no longer called. I'm not changing what that comment says about `p6.a`.

The ordering has to stay as it is. In the Activity adapter, the `sourceLabel` and `date` checks run only after the fragment branches have been parsed, and `sourceLabel` is checked before `date`. So when both are absent, the error names `sourceLabel`. The ProfileInsights2 adapter checks `searchImpressionCount`, then `viewCount`, then `activities`. Its comment says only an absent `activities` key fails and an empty array is accepted, and keeping the `== null` condition unchanged keeps that. The `__typename` checks on the three activity variants and the paired `id`/`name`, `id`/`title` and `shortLabel`/`longLabel` checks stay in the same order.

I need to check one thing. Apollo's `missingField` probably returns `Nothing`, which would let the compiler smart-cast each local to non-null after its check. The constructors that follow should compile either way, but I'll build to confirm. If `t21.z` did anything besides raise an error, that behaviour goes away, and I should look at its body before relying on the swap being equivalent. The other adapters named above need the same import and call change, and `MissingFieldErrors` is still imported in the ChatConversations and JobDetails files, so I'll check whether it is still used there. Further adapters probably follow the same pattern.

For tests, I'd feed each adapter a response with one required key left out and assert that parsing fails and the error names that field. For Activity, I'd drop both `sourceLabel` and `date` and check that `sourceLabel` is the one reported, after the fragments are read. For ProfileInsights2, an empty `activities` array should parse successfully and a missing `activities` key should fail. A complete response should still round-trip unchanged.